In the About screen, some field and local names are misspelled or misleading. The title TextView is called svdTittle, and the Instagram intent is called likeIng. This makes the screen harder to read and to search. The names should say what each thing is. Behaviour must stay exactly the same: same title text, and the same Instagram app-first handling with the fallback when the app is missing.

Right now About keeps the header TextView in a public field named svdTittle. It looks it up by R.id.about_title and sets its text from R.string.about_header. The Instagram click listener builds an ACTION_VIEW intent for the "_u/" profile URL and names it likeIng. It pins that intent to com.instagram.android and starts it, catching ActivityNotFoundException to open the plain URL. Neither name tells a reader what the thing is, and "Tittle" is a typo. I am renaming the field to titleText and the local to instagramIntent. ArtistPage is getting the same cleanup (its likeIng becomes instagramIntent too), so the two Instagram handlers will read alike.

This is a pure rename. The view ID, the string resource, the URI, the package pin and the catch logic all stay as they are, and so does the fallback. The one real risk is that svdTittle is public, so I still need to search the project for any outside reference to About.svdTittle before renaming it. The local variable is scoped to onClick and has no such concern. Since there is no behavioural change, no new test is needed beyond a successful build. A quick manual check that the title still shows and that the Instagram button opens the app, or the browser when the app is absent, would confirm nothing regressed.